Each mid-table page handle, for init check, business check and business sync, has to override two separate methods just to state which operation it runs and which initstatus rows it takes. That is boilerplate, and a subclass could get one without the other. These two facts should be set once, when the handle is built, so the behaviour stays the same and the handles are simpler.

Today AbstractMidTablePageHandle declares getOperateEnum and getRowFilter as abstract methods. The base class calls them in three places: when it queries the task detail by operation, when it builds the id query on the mid table together with hrdmtaskid, and when it sets operatetype on the exec task. BizValidatePageHandle, InitValidatePageHandle and SyncBizTablePageHandle each override both methods to return a constant. Neither value ever changes over the life of a handle, so I want them to be final constructor arguments stored in private fields. The subclasses then pass them straight to super. The filter doc comment moves onto each constructor.

Each handle's filter has to stay exactly as it is. BizValidate takes initstatus equal to INITCHECK's success status. InitValidate takes rows not in DISCARD's handle status list. SyncBiz takes INITCHECK or BIZCHECK success. runChild builds handles through their public constructors, so those signatures stay the same. I should still check for any other subclass that overrides the removed methods. A test should confirm that init check counts and exports come out the same as before.